The Javadoc on the Field__RadioBooleanN constructors describes child positions as "pos + N", but the constructors take a parameter called sid and have no pos. The comments should use the real parameter name, so readers can map each offset to the code without guessing what "pos" means.

Both constructors take (formRoot, parentSection, name, sid), and the second also takes variant. The four-argument one builds eight children at sid + 1 through sid + 8; its last child, "lock", is at sid + 8. The variant constructor puts enabled first at sid + 1, so every other child moves one slot later. Its Javadoc says realvalue goes from pos + 1 to pos + 2 and lock from pos + 8 to pos + 9. The arithmetic is right, but "pos" names nothing in scope. That leaves a reader wondering whether it is a separate offset from sid. Other Field, Group, Page and Form classes have the same stale names in their comments (pos, i, x, instanceNo, namexxx), and those get fixed too so that every comment names the parameter it refers to.

I only replace "pos" with "sid" in the two Javadoc blocks. The offsets and subNode indexes stay as they are, and no code changes. Behaviour is untouched, so there is nothing new to test. A reviewer should only confirm that each offset quoted in the comments still matches the sid + N values in the constructors.